The task classes call a shared helper named `b_2` through an overloaded method `a`. One overload is a readiness gate that takes no arguments, and the others log an error. Readers cannot tell which is which without opening the helper. The helper and its two roles should have descriptive names, so that the guard-and-log pattern in each task reads clearly. Behaviour must not change.

In BookVodAssetTask, `loadDataFromNetwork` first checks `b_2.a()`. When that returns false it returns null without invoking anything. The existing comment warns callers that they get null here, not false. In the catch blocks for ReasonException and ErrorCodeException it calls `b_2.a(TAG, e, message, uuid)` and then rethrows. Both roles share the name `a`, so the gate and the logger look alike. I'm renaming the helper to CompanionHelper, the gate to `isStbReady()` and the logger to `logError`. The name `isStbReady` matches how the tasks use the gate: it decides whether to talk to the set-top box at all. Adding a wrapper beside `b_2` would leave two names for the same thing, so I'm renaming in place.

This class references the helper by its short name through an import, so the import changes along with the call sites and the comment that names the gate. Every other user has to move in the same step. That includes SendKeyTask, SetVolumeStateLevelTask, which uses the fully qualified name, the GetVod* tasks and SelectedChannelTask. The rest still needs a grep, because the build breaks if any are missed. SendKeyTask's Javadoc still mentions `.a` and should probably be updated too. The null-versus-false difference is not part of this work. A test should pin down that BookVodAssetTask still returns null when the gate is closed, and that it still logs and rethrows both exception types.